Two widget test classes each keep their own private helper that renders a widget's views in a throwaway host activity and collects the visible texts. The copies have drifted: one takes a widget id, the other hard-codes one. The helper should live in one shared place and be used by both, so widget rendering is checked the same way everywhere.

Today WidgetPinTest has a private widgetTexts(int id) that builds a plain Activity with Robolectric, sets the content view to widgets.getViewFor(id), and runs visibleTexts over the decor view. CountdownWidgetTest has the same body in a no-argument widgetTexts() tied to its WIDGET_ID field. Both lean on AppLauncher.visibleTexts already, so AppLauncher is the natural home. I'll add a static widgetTexts there that takes the ShadowAppWidgetManager and the id explicitly, since a static helper can't see each test's own widgets field. That means AppLauncher now needs the ShadowAppWidgetManager import.

Then each test drops its private copy and calls widgetTexts(widgets, id). In WidgetPinTest the Activity import becomes unused and goes. The visibleTexts import should probably go too, but I still need to check that nothing else in the class uses it. In CountdownWidgetTest the visibleTexts import is replaced. Behaviour must not change, so the existing assertions on "Lisbon trip", "12", "Concert" and "40" act as the check that rendering still matches.